The bar's join-applications screen no longer works against the current shared list-fragment base class and the forum user model. Several of the helpers it calls, and the user-id field it reads, are no longer offered under the names it uses, so the screen cannot be built or used. Admins need it back as it was. Pulling the list should show each applicant and their message. Passing or rejecting one applicant should remove that row. Passing or rejecting everyone should empty the list once the server confirms. Tapping a row should still open that user's profile.

Today the fragment leans on the base-class helpers canRequest, showLoadingDialog, bindAdapter and showAlert. It checks response codes through NetworkHelper.isSuccess. It reads the applicant's id from baseUser.userId and opens profiles with PageState.Type.defaultType(). The sibling log fragment is moving to isPageAlive and setupAdapter, and the manager and adapter are moving to baseUser.id. So the base class and the model probably offer these operations under new names now: isPageAlive, showLoading, setupAdapter, showAlertDialog, the id field, and PageState.IdleState.value. Response-code checks probably live in ErrorCodes. This fragment is one of the places still on the old names. My job is to bring it in line without changing what it does.

For the response codes I can either rename every NetworkHelper.isSuccess call or import ErrorCodes under the alias NetworkHelper. The log fragment is taking the alias route too, with ResponseCodes. The alias keeps the three isSuccess checks in share untouched and the edit small. It does assume ErrorCodes still exposes isSuccess(statusCode) with the same meaning, and I need to confirm that. The other renames are one-for-one swaps at each call site, and the surrounding logic stays as it is.

The private adapter field also gets renamed, to messageAdapter. I expect the updated base class has a member that collides with or shadows the name adapter, though I still need to confirm that. Giving the field its own name avoids any ambiguity about which object notifyItemRemoved and notifyDataSetChanged reach. The adapter still receives listManager.items as its data pointer before it is handed to the base class, so mutating that list in share and then notifying still refreshes the rows.

The id rename has to line up across three places. dispatchTag in the adapter sends baseUser.id for row taps. onItemClick sends itemModel.baseUser.id to requestSync. removeUser compares baseUser.id against the parsed extendData. If any of these still read the old field, the removal would not find a match. removeUser would return -1, nothing would be notified, and the row would stay on screen while the alert still appears. The manager and adapter are being updated alongside this file. I only need to make sure requestSync here sends the same id that later comes back as extendData.

The existing edge behaviour should survive unchanged. Batch operations still return early when the list is empty, so no loading indicator is shown for nothing. share still calls super.share first and then drops the response if the page is no longer alive. A failed list load still calls onDataLoaded(0, true, true) before the alert, so the refresh indicator stops. The single-operation alert still shows whether or not the request succeeded. A successful batch still clears items and notifies the whole data set.

A Robolectric test should open QiubaMessageActivity for bar 101 as a logged-in user and refresh the list. It should wait for "Please let me join" and check that "NorthBank" appears. It should then click tv_pass and wait until "NorthBank" disappears, asserting that the message text is gone too. That pins down loading, the batch success check through the aliased isSuccess, and clearing through the renamed adapter field. A single-row pass would be a useful addition to cover the id round trip through removeUser.